When the floating window opens the login dialog with a user listener attached and the window is then dismissed, the window also releases a listener registration that the dialog owns. The dialog's key should belong to the dialog alone, so login callbacks still reach the listener.

FloatingWindow keeps a String `argument`. If it is non-empty, it calls `LantarexLoginManager.takeListener(argument, false)` in two places: in `dismissWindow`, just before the debug log, and in the show path, just before it registers `userListener` and passes the new key to `dialog.setArgument(..., false)`. The comment next to that call already says the dialog owns the key and releases it itself, so dismiss must not take it. The window's own take calls work against that rule. I still need to check where `argument` is assigned. If it ever holds the dialog's key, dismissing the window probably drops the registration while the dialog is still open, and the listener never gets its result.

I will remove the field and both take calls rather than guard them. That leaves a single owner, the dialog, which gets its key from `registerListener`. A test should register a listener through the floating window, dismiss the window, and confirm the dialog's callback still arrives. It should also check that the registration is released once, when the dialog itself is done.